The `analyse` helper in `EffectsTest` uses one-letter local names: `p` for the ffmpeg process, `b` for the raw output and `s` for the decoded samples. The zero-crossing and echo-energy arithmetic is hard to read and review with names like these. Rename the locals to descriptive names. The helper must compute exactly the same frequency and echo-level values as it does now.

`analyse` starts ffmpeg to decode the file to mono signed 16-bit little-endian PCM at 44100 Hz and reads all of stdout into `b`. It waits for the process through `p`, then packs each byte pair into the short array `s`. From `s` it counts zero crossings between 0.2 s and 0.8 s to estimate the tone frequency. It also sums squared samples between 1.02 s and 1.04 s to get the RMS level just after the tone ends. With single letters, expressions like `s[i - 1] < 0` and `(double) s[i] * s[i]` take more effort to follow than they should.

The fix is a pure rename: `p` becomes `process`, `b` becomes `bytes`, and `s` becomes `samples`. The names `crossings`, `energy` and the loop index `i` are already clear, so I leave them as they are. I change nothing in the byte decoding (`& 0xff` on the low byte, shift by 8 on the high byte), the window bounds or the returned array. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing tests that call `analyse` should pass unchanged, which confirms the behaviour is the same.